The band-details model type in com.mc.miband1.model is being renamed from BandInfo to DeviceBandInfo across the app. The global broadcast receiver still imports and declares the old BandInfo type, so it breaks once the rename lands. It needs to follow the rename with no change in behaviour.

Today GlobalMainReceiver imports com.mc.miband1.model.BandInfo. In the branch for type "52792f51-0be5-4e72-b623-ec8bab488598" it takes userPreferences.getBandInfo() into a BandInfo local and edits it in place. It applies the systemId byte array only when it is non-null, and a broadcast goes out afterwards even when no field was present. UserPreferences now keeps its persisted bandInfo field as DeviceBandInfo, and the activity and receiver that read the parcelable "bandInfo" extra are switching as well. This receiver is one more caller that must follow.

I only swap the import, the local variable's type and the comment that names the type. Everything else stays as it is: the null and -1 guards, the in-place editing and the unconditional broadcast. A cast or a wrapper would just keep the old name alive. A test should check that a broadcast with only systemId set updates the stored object and still sends the follow-up broadcast.